The merchant filter bean is called FilterItem2. The name says nothing about what the class is, and the "2" suggests a stray duplicate. It is used by the store and life merchant lists, their pager adapter and several tests. It should get a descriptive name so readers can tell what these filters are.

The store pager adapter holds the category filter passed in from StoreMerchantListActivity as a FilterItem2 field, which it takes through its constructor. The same bean is also built and cast in LifeMerchantListActivity: it is read from the intent extras "filterCircle" and "filterCategory", and it makes the fixed circle rows of types 1 and 2 and the district rows of type 3. It also appears in the activity tests. The class is only being renamed. Its shape stays the same, including the two-argument and three-argument constructors and getFilterId, so every use only needs the new type name.

Keeping an alias or a deprecated subclass would leave two names for one concept, so I will rename the bean everywhere in one step. The casts from getSerializable have to change along with the imports. Intents that already carry an extra keep working, because the key strings stay the same. The existing tests that put and read the extras will pin the behaviour down. The adapters whose getItem returns this bean, and probably the binding variables, still need checking.